When writing the recorded audio to the file fails, the recorder reports the error but the underlying recorder keeps running, because nothing stops it afterwards. Its background thread also lives on after release. A failed write should stop recording, release should end the thread, and the state should be reliably visible across threads.

In UAudioRecorder, the read-and-write loop runs on the single-thread executor while it checks `state`. A write failure calls `errorListener` and sets `state` to ERROR, which ends the loop. The `finally` block then calls `stop()`. That does nothing here, because `stop()` acts only from PLAYING or PAUSE, so the native recorder is never stopped after an error. My fix is to call `stop()` in the failure branch before setting ERROR. I could instead relax the state check in `stop()`, but that would change how it behaves for every caller. Once ERROR is set, the `stop()` in `finally` still does nothing, so the recorder is stopped only once.

`state` is written from the caller's thread and read by the loop on the executor thread, so I make it volatile. Without that, the loop might never see a change. `release()` stops, sets NONE, releases and nulls the recorder, but it leaves the executor alive. I add `mExecutorService.shutdown()` inside the `recorder != null` branch, so a second release still skips everything. UAudioTrack needs the same volatile and shutdown treatment. A test should check that a failed write leaves the recorder stopped with state ERROR, and that after release the executor is shut down.